When a PointAdvantageItemView is declared in a layout without a title or message attribute, the view shows the literal text "null" instead of nothing. Missing title or message attributes should produce empty text, just as a missing image already falls back to a default.

Right now the attribute block reads the title and message through typedArray.getString and then calls toString() on the result. getString returns null when the attribute is absent. Kotlin's nullable toString() then turns that null into the four-character string "null". That string is assigned to title and message, and they are probably displayed directly, so users see "null". The image already has an explicit fallback through NO_IMAGE_SRC, and the text attributes should behave the same way.

I'll replace the toString() call with an elvis fallback to EMPTY_TEXT. This presumably already exists as a constant, which I still need to confirm, and it is presumably an empty string. Checking emptiness later in the setters would spread the logic around, so the fallback belongs here. A test should inflate the view with no title or message attributes and assert that both texts are empty, not "null". A second test should check that provided values still pass through unchanged.